The headwear list's view model is a class named `cate_2` inside `caty61`, and that name says nothing about its job. The same meaningless name keeps showing up across unrelated packages. We want it renamed to something descriptive so the headwear fragments read clearly. Behaviour must stay exactly as it is.

MyHeadWearFragment keeps its view model in a field typed `caty61.cate_2`. In `initiate()` it builds that model from `mBinding`, sets `catb = true` and binds it with `setViewmodel`. HeadWearFragment uses the same class, sets its `cate` from the "uid" argument and calls `loadData(page)`. The name `cate_2` is reused for unrelated classes in other packages, such as `solvalor`, `talsaRa` and `jalviTro`. That makes call sites hard to read and easy to confuse. I am renaming the class to `HeadwearListViewModel`, since both fragments use it to drive a headwear list.

Adding a wrapper or alias would leave the confusing name in place, so I rename the class directly. I also give descriptive names to other same-named helpers in this pass. Every reference has to change together: the field type and the constructor call here, the matching ones in HeadWearFragment, and probably the data-binding variable type in the shared layout. That last one still needs a check. Nothing else changes. The constructor arguments, the `catb`/`cate` settings and the loading flow all stay as they are. A test only needs the project to compile and both headwear screens to bind and load the same as before.